Toast durations in AlarmOutActivity's save-failure paths are passed as the bare literal 0, so the intended length is unclear without a comment. Other screens do the same with 0 and 1. Readers should be able to see the intended duration without decoding magic numbers, and the visible behaviour should not change.

In AlarmOutActivity, two failure branches handle the alarm-output and trigger-mode saves. When the result is non-zero, each fetches error message 60005 from ProviderFactory and shows it with Toast.makeText(this, errorMessage, 0). It then restores the backup arrays from the confirmed controls. The first branch carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the second has no such comment. The bare integer is the whole problem. It works, but it hides intent and gets past lint's duration check only by luck of value.

I'll use the named constant Toast.LENGTH_SHORT at both call sites. It has the same value, so behaviour does not change, and the restore loops stay as they are. The same pattern appears in DeviceManagerNvrAdapter with 0 and in ChannelConfigActivity with 1, which becomes LENGTH_LONG, so those change alongside. There is no real logic to test. At most, a check that the error toast still appears with short duration when the save fails.